Event tracking still writes its own diagnostic output through the old logging facade, while the login screens and share reporting are moving to the SDK's new logging entry point. Once the old facade is retired, event tracking will stop building, and until then it may report from a different on/off switch than the rest of the SDK. Event tracking should log through the same logger as everything else. The analysis debug mode set at app start should follow that shared switch, so turning logging on in one place behaves the same everywhere.

At startup, EventTracker reads `LogFacade.getLogger(false).isOpen()`. It logs that value with `LogFacade.getLogger().info`, then reads the same switch again to call `XJAnalysisManager.getAnalysis().setDebugMode`. Three tracking paths log a formatted line through `LogFacade.getLogger(false).log(tag, pattern, args...)` before calling `onEvent`. The login activities and ShareReporter are moving to `AppLogger`. LoginHomeActivity's tap-to-enable path now calls `AppLogger.enable` and then sets analysis debug mode from `AppLogger.getLogger(false).isOpen()`. If the tracker kept reading the old facade, the debug mode it sets at app creation could disagree with the one the login screen sets.

I'll move the tracker onto the same API. The switch checks become `AppLogger.getLogger(false).isOpen()`. The startup message goes through `AppLogger.getDefault().info`. The three formatted lines use `AppLogger.getLogger(false).infoFormat` with the same tag, pattern and arguments. I could leave a thin delegating facade so this class needn't change, but other callers are already moving off it. Two entry points to one switch is exactly the drift I want to avoid. The `LogFacade` import at the top of the file also needs to become `AppLogger`.

Nothing else here changes. The `onEvent` calls, the `EventParam` construction and the `canDebug` message text stay as they are. Two of the format calls pass four arguments against three placeholders, and in those the labels don't line up with the values. I'm carrying them over unchanged for now, but that pairing deserves its own look. A test should pin down that `setDebugMode` receives whatever `AppLogger.getLogger(false).isOpen()` reports at app creation, for both states. It should also check that each tracking path still emits a log line under its tag and then reaches `onEvent` with the same arguments.